The GameCache methods getGame, putGame and countGames are misnamed. The cache holds pager page fragments keyed by position, not games, so call sites such as the pager adapter read confusingly. The names should say they deal with pages, and behaviour should stay exactly as it is.

GamePagerAdapter uses the cache in three places. loadCachedFragments loops up to countGames and calls onLoad on each non-null fragment from getGame. getItem looks up the position and, on a miss, creates a page through the pager, stores it with putGame and loads it once. instantiateItem re-stores whatever the superclass hands back. Every stored value is a GameFragment for one pager position. A reader who sees "getGame(gameType, position)" could easily think the cache holds game objects, so the fix is to rename the three GameCache methods to getPage, putPage and countPages and update these call sites. I am keeping the parameters and the type-switching logic as they are. Only the names change.

After renaming the GameCache methods, I need to search the whole project for any other callers of the old names. Otherwise the build breaks. Because nothing changes in behaviour, the existing tests should pass unchanged once they are updated to the new names. They should still cover that asking for a different type clears the entries, and that countPages counts entries whose fragments may already have been collected.